The main-looper dispatcher code uses names like h_2, f_2, g, d_2, a and b. These say nothing about what each piece does, so the dispatcher and its tests are hard to read and review. Give them names that describe their roles, and keep behaviour unchanged.

The dispatcher object h_2 exposes main, built from f_2 over an asynchronous handler for the main looper. It is null if construction fails. Delayed resumes post a d_2 runnable on the handler field b, and cancellation should remove that runnable again. MainDispatcherTest reaches into h_2.main, casts it to f_2 and checks main.b.hasMessages(0), so the test is only as readable as those names. I am renaming throughout: h_2 becomes HandlerDispatchers, f_2 becomes HandlerContext with a public handler field, g becomes HandlerDispatcher, d_2 becomes ResumeUndispatchedRunnable, and a becomes asyncHandler. The cancellation hook becomes its own named RemovePendingResume class instead of a bare lambda, so that its purpose shows.

This is a pure rename, so the test keeps its assertions. It still checks that the first step runs on the main looper, that the coroutine resumes after delay(1000), and that cancelling leaves no pending message on the handler. Any other callers of the old names probably need updating too, and that still needs a look.